The Moshi adapters for the playout widget models import Moshi types under invented aliases. JsonAdapter appears as JsonStore or BaseStore, Moshi as AdapterRegistry, internal.Util as JsonErrors, JsonReader.Options as JsonOptions, and in some files Types and JsonWriter are renamed too. The same Moshi class has different names from one file to the next. A reader has to check the imports before they can tell what an adapter extends or which helper throws an error. Please use the real Moshi names throughout these adapters, keeping parsing behaviour and error reporting exactly as they are.

SwiperButtonTeaserWidgetNetworkJsonAdapter extends JsonStore<SwiperButtonTeaserWidgetNetwork>. It builds its key list with JsonOptions.of, types every field adapter as JsonStore<…>, and throws through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Each of these is an import alias for a plain Moshi type. The sibling adapters make the same kind of choice with different names: StageTeaserWidgetNetworkJsonAdapter uses the same set, while the MultiRowSwiper and WideGrid adapters use BaseStore and AdapterRegistry, and MultiRowSwiper also has JsonWriter3 and TypeUtils. None of this changes behaviour. It only makes the code harder to read and search, because a grep for Util.missingProperty misses these files.

I plan to delete the aliases and import the real types. That means JsonAdapter, com.squareup.moshi.internal.Util, and Options reached through JsonReader.Options, since JsonReader is already imported. I considered importing Options directly, or keeping one alias and using it everywhere. Both would still leave these files different from ordinary Moshi code for no benefit. JsonReader.Options is also clear about where Options lives. Moshi, JsonWriter and Types are already imported under their own names in this file, so I leave those imports alone.

Every other line of the file stays as it is. The options list keeps the same keys in the same order, so the numbered when branches still receive the index selectName returns. The comment above the list warns that this order matters. The adapters are still requested with the same types, annotation sets and labels ("id", "title", "tracking", "teasers", "teaserPaging"). The error calls still pass the same property names and JSON names. Because only the qualifier changes, unexpectedNull still fires for an explicit null on id, type, widgetType, teasers or teaserPaging. missingProperty still fires after endObject, reporting the first missing property in constructor argument order.

The rename needs care in a few places. The multi-line declaration of listOfTeaserReferenceNetworkAdapter must be renamed without touching its continuation. The Util import must stay the internal one, not some other Util that happens to be on the classpath. Nothing else in the file can still refer to JsonStore, JsonOptions or JsonErrors, or the build breaks. The parts of fromJson I'm not editing are the title and tracking branches and the -1 skip. I'll re-read them to make sure none of them uses an alias too.

The same rewrite applies to StageTeaser, MultiRowSwiper and WideGrid, and probably to the other adapters in the package that use these aliases. MultiRowSwiper needs extra attention because of its JsonWriter3 and TypeUtils aliases, which probably also show up in its toJson. WideGrid has a different key order, with "title" at index 4. That order must not be copied across files by accident while editing.

Compiling is most of the check. Existing adapter tests should still pass without changes, and a test would be useful if there isn't one. It should confirm that a complete payload round-trips through fromJson and toJson. It should check that a missing teaserPaging raises the missingProperty error naming teaserPaging. An explicit null id should raise the unexpectedNull error naming id. An empty teasers array should parse to an empty list.